Reader fields (the code-reading field types) behave badly on the fields screen. A scanned code does not add to the codes the field has already collected. A required reader field that holds codes can still be reported as empty, which blocks the page. Reader fields should gather every code read into their list of answers, and a list of answers should count as filled wherever the screen checks for a missing answer.

Today, when a scan returns in onActivityResult, the base fields activity calls component.setAnswer(value) on whatever component started it. For a UMovReader that collects several codes, this probably replaces the collected answer with a single raw value when it should append to it. The mandatory check in the validation loop also looks only at TextUtils.isEmpty(component.getAnswer()). For a component whose real answer lives in getAnswerListValue(), that check can call a filled field empty and stop the page with the mandatoryFieldMessage.

I will branch on instanceof UMovReader and route the scanned value through putValueFromExternalSource, so the reader keeps its own list. Every other component keeps calling setAnswer. Both paths still call notifyValueChangedByUser, and refused values still show the alert dialog. The emptiness test becomes "no text answer and an empty answer list". FieldHistoricalService applies the same test before it deletes a historical, so saving and validation agree. A component that does not use the list presumably returns an empty list, not null; that default needs a check in TTComponent. createView now takes a second argument, and I pass false here. Its meaning needs confirming against the component base.

Tests should cover three cases. A reader given "["AB1","CD2"]" returns that same answer. A scan result passed to a reader is collected, not overwritten. A required reader with codes passes validation, while one with neither text nor list entries is rejected.